Several list fragments cast the result of JSON array parsing to ArrayList before appending it to their lists, and one has a stray double semicolon. This trips redundant-cast and style warnings and ties the code to one list type. Clean these up without changing how pages load.

In MyIssueParty, the parsed page of CityFriendPartyBean items is cast to ArrayList before it is passed to list.addAll. The same pattern appears in the other fragments that parse pages: the order lists, the city-friend lists and the goods lists. addAll accepts any Collection, so the cast adds nothing. parseArray probably returns a List whose runtime type is ArrayList today. If that type ever changed, the cast would throw at runtime even though appending would still work. onLoadMore also has a stray double semicolon after xlv.stopLoadMore().

I am dropping the cast at each call site and passing the parsed list straight to addAll. I am not copying it into a new ArrayList, because addAll already copies the elements. The surrounding logic stays as it is: the null and empty checks on jsarr, creating the adapter, and notifyDataSetChanged. Some call sites use JSON.parseArray and others JSONObject.parseArray, and I am leaving each as written. While here, I am removing the stray semicolons and the fully qualified java.util.Date in ObligationOrder, which probably needs a Date import there. A check should confirm that a loaded page still appends its items in order and that refresh and load-more behave as before.